In paginated lists, when a later page (not page 1) comes back empty, nothing happens. The pull-up or refresh indicator keeps spinning, and the user gets no hint that the end has been reached. Later-page empty results should stop the loading state and show a "no more data" message.

Today onTEmpty only acts when pageNo == 1. There it branches on the display type (RequestDisplay.TOAST and the others) to present the empty state. For any later page it does nothing at all. So when a load-more request returns no items, the refresh/load-more indicator is never told to finish and the user is never told the list is exhausted. The page-1 branches are tied to how the whole screen shows emptiness, which is the wrong behaviour for a later page that already has content.

I'll add an else branch for pageNo != 1. It calls viewChange.refreshComplete.call() to end the loading state and sets viewChange.showTips.value to emptyMsg so the existing tip mechanism shows the message. This reuses signals the view already observes, so no new plumbing is needed. I also need to update the comment. A test should check that an empty result on page 2 fires refreshComplete and posts emptyMsg to showTips, while page-1 behaviour stays as it is.